The shared dialog helpers in DialogUtil still build their dialogs on DYNiceDialog. The rest of the common dialog code is moving to the commonlib dialog base. As a result, dialogs here can look or behave differently from the ones CommonDialog shows. Both the button dialog and the 33cc66 edit dialog should come from the same commonlib base, and their layouts and behaviour should stay as they are today.

DialogUtil builds two dialogs through DYNiceDialog.init(). One is the generic button dialog on common_dialog_with_button, which uses setOutCancel(false) so only its buttons or close icon dismiss it. The other is showEdit33cc66Dialog on dialog_with_edit_33cc66. CommonDialog is switching from DYNiceDialog.newInstance() to JalrorixNiceDialog.newInstance(), so DialogUtil is left on the old class. I want every dialog in this package on one base. Swapping the factory call is the smallest step: each chain still sets a layout, a ViewConvertListener typed against BaseNiceDialog and ViewHolder, and the usual options. This probably only works if JalrorixNiceDialog offers an init() that returns the same kind of builder DYNiceDialog.init() returned. I still need to confirm that, and that it extends BaseNiceDialog, because the button helper returns BaseNiceDialog?.

I'm adding the com.jalrorix.commonlib.dialog import. Any other DYNiceDialog users in the module still need a look, and so does whether the old class can go away afterwards. The CommonDialog edit also moves from ActivityUtil.context to ActivityUtil.getContext(), which suggests ActivityUtil's API changes too. A test should check that both helpers still inflate their layouts, keep the outside-touch setting, bind the buttons and call the listeners, and close as before.